The turnover "up next" screen no longer builds. The shared pieces it depends on have been reworked: the refresh-capable fragment base, the generated turnover navigation directions, the view models' accessors, the resource observer's end-of-load callback, and the reporting state's success check. This screen still uses the old names and signatures. I want it brought in line so it compiles and behaves as before. Pull-to-refresh should still record the reload time, both report actions should still navigate with the "turnover_up_next" origin, the spinner should stop when a load ends, and the reporting sheet should still appear on success.

Right now the fragment extends TurnoverHiltFragmentBase and overrides getRefreshLayout() and markSeen(). It builds navigation actions with TurnoverNavigationDirections.actionToReport and actionToReportByIdentifier, passing a source string. It reads upNextViewModel through getContact(), getOpenReports() and getHasContact(). It overrides onFinished on its ResourceObserver and checks reportState.isSuccess as a property. The neighbouring turnover fragments are moving to BaseRefreshFragment with an overridden refreshLayout property. The resource observer now has an onComplete hook, and the view models expose Kotlin properties such as contact, openReports and hasContact. None of the old names resolve anymore, so this file simply fails to compile.

The fix is to migrate call sites, not to add shims. I override refreshLayout as a getter returning binding.swipeRefreshLayout, which matches what TurnoverHomeFragment and TurnoverHistoryFragment now do. I rename markSeen to onRefresh, which is probably the base's swipe hook, and keep its body: it calls updateReloadTime with System.currentTimeMillis(). I could keep old-style getters on the view models or a deprecated alias on the directions to shrink the change. But the other screens are already on the new names, and two parallel APIs would just drift apart.

For navigation, the details action becomes createFromContact(contact, period, scheme, origin). The report action becomes create(reportId = null, openReportId = TurnoverIdentifier(scheme.id, period.id), origin). The value "turnover_up_next" must stay exactly the same under the new origin name, because whatever reads it downstream probably keys on that string. The details action still reads contact.value, which can be null. The existing comment says so, and the hasContact observer keeps actions disabled until a contact exists, so I leave that guard in place.

The observer change matters most for behaviour. ResourceObserver now calls onComplete after onSuccess and after onError, but not after LOADING. So the spinner-off and empty-state logic I move from onFinished into onComplete now runs on errors too. I keep the parameter nullable, since overriding a Java parameter with a nullable Kotlin type is allowed. On an error the resource's data is probably null. I still need to check whether the empty-state branch then hides the list on a failed load, and whether that is acceptable or should look at the status. onSuccess already turns null data into an empty list before calling submitList.

The success check becomes reportState.isSuccess(), now a function on the state type. The collection stays inside repeatOnLifecycle(STARTED) and shows TurnoverReportSheet through childFragmentManager, so the sheet is still never shown to a stopped fragment. Elsewhere, the turnover view models and directions have to expose the new names. Any other subclass of the old base or user of onFinished needs a look before the old forms can go away.

A test should pin down four things. A swipe calls updateReloadTime. The details action carries the contact, period, scheme and the "turnover_up_next" origin, and the report action carries a null reportId with the matching TurnoverIdentifier. The refresh indicator is cleared after both a successful and a failed load. The reporting sheet appears only when the state reports success and has data.